Stopping a recording from the notification's stop button does not behave like the stop button in the recording sheet. The service ends, but the recording itself is not finished first. The note it stores also does not carry the name the user typed in the sheet's name field, and its state is written as "Proccessing", which may not be the value the rest of the app checks for a note that is still processing. On newer Android versions the notification's intents should also be created as immutable.

Wanted: a notification stop saves the recording under the typed name (or "Unknown") with the proper processing state.

Today the broadcast receiver for the "myOnClickTag" action only calls stopService on RecorderAudio. Nothing tells the recorder to finish, so the audio engine is left running while the service tears down. When the service stores the new OFFLINE note, it uses a `title` variable that is never tied to the sheet's name field. It writes the state as the literal "Proccessing". Both notification PendingIntents are built with flags 0, and Android versions that require a mutability flag probably reject that.

I want the receiver to call RecorderControlImpl.instance.pauseRecording() before stopping the service, the same call the sheet's stop path makes, so the file is finalized before the note points at it. I could have the service read the name from its own intent extras, but the sheet already keeps the name in WavRecorder.SingletonHolder.INSTANCE.recordInfo.name. Reading it there means a notification stop and a sheet stop end up with the same title. The emptiness check calls title.isEmpty() before its null check, so a null name would throw. For that reason, RecordInfo.name now defaults to "". The state becomes "STATE_PROCCESS". I still need to confirm that the code rendering notes compares against exactly that string. Both PendingIntents get FLAG_IMMUTABLE, since neither one needs to be filled in by the system.

Other parts move with this. Once a recording stops, MainViewModel reloads the notes the first time the "NOTE_OFFLINE" preferences change, so a note that the service writes late still appears in the list. PresenterCallback restores the recording icon and keeps the screen on when a recording resumes. A test should check four things: a notification stop leaves a finished file, the stored note carries the typed name, an empty name is stored as "Unknown", and the state field reads "STATE_PROCCESS".